When requesting a login verification code fails, the app shows an error toast, but the loading dialog stays on screen and blocks the login page. The spinner should close whenever a request errors, so the user can retry or correct their input.

In MyBaseSubscriber, the progress dialog is only dismissed on paths other than onError. I have not checked where it is dismissed today; probably the success or completion path. When the get-code request fails, the subscriber's onError runs through BaseSubscriber and a toast appears, but progress keeps showing. I will override onError in MyBaseSubscriber so it dismisses progress when it is non-null and showing, then calls super.onError(e). That keeps the existing error handling, including the toast, unchanged. The null check covers subscribers created without a dialog. The isShowing check avoids dismissing a dialog that is already closed.

I am fixing this in the shared subscriber, not in each caller. Every request that uses MyBaseSubscriber gets the same cleanup, and no login-specific code has to change. In LoginJobsTest's failing get-code case, after clicking btn_get_code and settling the server, the test should still see a toast. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import.